A second test needs the same log-out-and-log-in-as-another-user journey that FileTransferTest already walks. That test is about chat photos chosen from the attach sheet and opened by their recipient. Today the journey exists only as a private helper inside FileTransferTest, so any other test would have to copy it. It should be shared by the test suite instead, and FileTransferTest should keep behaving exactly as before. The journey goes from the main screen through advanced settings, confirms the log-out dialog, then fills and submits the login form.

FileTransferTest has a private static logOutAndIn. It first clears the application's next started activities, because the file picker answered earlier is not an app screen. It then clicks the menu item at MainActivity.MENU_SETTINGS_SCREEN + 3 and follows to the advanced settings. There it finds the PreferenceFragmentCompat at android.R.id.content and clicks the log-out preference. It confirms the latest ShadowAlertDialog with its positive button, idles, and follows to the login form. Finally it types the login and password, presses btn_login, idles, and returns the activity that comes next. The chat-photos test needs the same path, and a private method cannot be reused.

Boot already holds followFrom, clickPreference and idle, so it is the natural home, and I'm moving the helper there as a public static logOutAndIn. The other option is to copy the method into the new test, which would duplicate a fragile UI walk that breaks whenever the settings menu changes. Inside Boot, I'm casting the settings activity to androidx FragmentActivity rather than SettingsHoneycomb. getSupportFragmentManager is all the helper needs, and that keeps Boot from depending on one concrete settings class.

The comment about cleared activities widens to "pickers answered before". The photo test answers a gallery or attach flow, not a file picker, and clearing stale started intents matters there too. Otherwise followFrom(main) could pick up the picker intent instead of the settings screen. The helper still assumes it starts on the main screen, and the javadoc should say so.

In FileTransferTest, the call becomes Boot.logOutAndIn. The imports used only by the helper go: DialogInterface, EditText, PreferenceFragmentCompat, MainActivity, SettingsHoneycomb and ShadowAlertDialog. Boot probably needs shadowOf and PreferenceFragmentCompat available, and I should check that it already imports them. The existing FileTransferTest pins the behaviour: after the shared helper runs, bob still receives and opens band-notes.txt with the same bytes. The new photo test will use it the same way.